Events on the shared "base_event_key" bus are posted and checked with bare numbers such as 3, 40, 41, 53 and 61. To know what an event means, a reader has to hunt down every sender and observer. Replace these magic numbers with named event types across the app, including the profile-completion screen. Behaviour should not change, and the code and its comments should say what each event is.

SetUserInfoActivity, after request 2010 succeeds, stores the sex and age in UserDataCenter. It then posts BaseEvent(3, new UserInfoChange()) and BaseEvent(40) on "base_event_key" and finishes. The same literal 3 shows up in UserListActivity, SettingActivity, VipPrivilegeFragment, EditPersonInfoActivity and PersonHomePageActivity. PersonHomePageActivity also compares event.type against 3, 53 and 61, and BadgeDialog posts 41. Nothing ties a sender to its observers except the number itself, so a typo or a reused value would fail silently. I'll use named int constants on BaseEvent: TYPE_USER_INFO, TYPE_GET_AGE_TIPS, TYPE_ACTION_BADGE, TYPE_USER_BLACK and TYPE_CALL_FAIL. An enum would force changes to BaseEvent's constructor and to every observer's comparisons. Constants keep the int type and the existing wire values, so any code I haven't converted still interoperates.

Each constant must keep its old value exactly: 3, 40, 41, 53 and 61. The class Javadoc and the inline comments that cite numbers need rewording too. Other senders and observers of these types across the project still need a sweep. A useful test asserts the constant values and checks that completing the profile posts TYPE_USER_INFO and then TYPE_GET_AGE_TIPS.